The player state callback in i_2 casts QHVCEditPlayerPlatformKt.handlerLazy.getValue() to Handler before posting a PlayStateRunnable. The cast is redundant noise, and it is the only reason the file imports android.os.Handler. The goal is a tidier callback that still posts the same runnable to the same handler.

Right now onPlayState takes the EditPlayerView held in this.b and posts a new playback.PlayStateRunnable with the state int onto whatever handlerLazy yields, first casting that value to Handler. Dropping the cast only compiles cleanly if getValue() already returns a type with post. I expect handlerLazy is declared as a lazy Handler on the Kotlin side, so the cast adds nothing. I still need to check that declaration, because if it were untyped or returned Object, dropping the cast would break compilation.

Once the cast goes, Handler is no longer used in this file, so its import should go too. The other imports stay as they are. Nothing changes at runtime: the same runnable reaches the same handler, and a failed lookup still fails the same way. A test only needs to confirm that onPlayState still posts a PlayStateRunnable carrying the view and state. A nearby GeomUtils cleanup similarly drops float casts where the operands are already float.